The generated dependency-injection factories in app.di5 are written against unclear short type names: nu.e_2, yv.a_2 and nu.j_2. They should use the real Dagger and javax.inject types, so the code reads clearly and works with the standard injection runtime. This matters for maintenance and for compiling against the actual libraries.

ObservationRepositoryFactory implements nu.e_2<LocationStatus>. It holds its ScoutingCache source as a yv.a_2 and wraps the result of provideCacheBinding in nu.j_2.e. By its use, nu.e_2 acts as the factory contract, yv.a_2 as a provider, and nu.j_2.e as the null check on a provides method. Those are the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I map each one directly and write the names fully qualified, as the surrounding generated code does, rather than adding imports.

The same rename applies across the sibling factories. In the network ones, x00.v_2 becomes retrofit2.Retrofit, and their doc comments need the matching update. The constructor, create and provide signatures keep their shape; only the types change. What stays open: other callers in app.di5 that build these factories with yv.a_2 probably need to move to Provider too. A compile of the module and a test that a null from provideCacheBinding still throws should confirm the behaviour holds.